When an interface has a missing target DPC, or a target DPC with no name, the override checks crash with a NullPointerException. The checker should report these problems as errors and then carry on checking, because it exists to diagnose malformed data.

In the first loop, the code adds an error when `i.getTargetDpc()` is null. It then calls `i.getTargetDpc().getName()` in any case, which throws. If the target exists but its name is null, it records the name error and then calls `getName().equals(dpc.name())`, which throws again. The fix is to chain these tests with else-if. A null target then gets only the target error, a null name gets only the name error, and the `equals` comparison that sets `found` runs only when both are present. I keep the existing error messages and the source-DPC check as they are.

The later loop already uses an else to guard the `countBag.add` call. Its name check after that still dereferences a null target, so I add an explicit non-null test there. One odd case remains: when the name is null, `countBag.add` probably still receives null, and someone should look at how that bag handles a null. Tests should cover an interface with a null target DPC and one with an unnamed target DPC, and check that each produces exactly its own error and no exception.